The game-detail tests leave several behaviours unchecked. The download helper counts a progress command sent to the download service as proof of a progress notice, even if no notification ever appears. Nothing checks what happens when a game's detail page is opened for a game the server does not have. A claimed gift code is never looked for in the user's own gift list. Removing a finished download is never exercised. I want the tests to cover each of these from the user's side, so that regressions in them are caught.

Today `runService` drains the intents the app sent to `DlService`, starts the service with each one, and sets `progress` whenever an intent carries `type` 4. That only proves the app asked for a progress update. The user-visible result is a notification, and the helper never looks at one. So a broken notification path would still pass. I want `progress` to become true only when a type-4 command is handled and the shadow `NotificationManager` then holds a notification whose title contains "已下载". I'll update the helper's doc comment to say that too. Because `&&` binds tighter than `||`, the check reads as "already true, or this command was type 4 and the notification is up", which is what I mean. One edge: if I force-unwrap `EXTRA_TITLE`, any notification posted without a title will throw. That is acceptable in a test where every notification from this service should have one, but it is worth knowing if the test fails oddly.

Next, the missing-game path. I'll launch the app through `Harness.launch`, take the main activity, and use `Util.skipGame` with id "99". The fake server probably holds no game with that id, though I still need to confirm that. Then I follow the `GameDetailActivity` that opens. The outcome I want pinned is that the activity finishes on its own and the last toast reads "游戏不存在". I'll wait for `isFinishing` with `Harness.waitUntil` rather than asserting it at once, because the detail request answers asynchronously.

For gifts, the existing test stops at the toast containing "礼包码". That shows a code was issued, not that it was stored against the user. I'll take the text after "礼包码：" (full-width colon) as the code. I'll tap `tv_gift` on the same page and follow `GiftActivity`, then wait until its `rv` adapter data holds a `GiftResult.CBean.ListsBean` whose `cardCode` equals that code. If the toast format ever drops the colon, `substringAfter` returns the whole string and the match fails rather than passing by accident, which is the behaviour I want. After this, the test goes on to the VIP card section on the original page. I need to check that the `rv3` lookup still works after another activity has been opened over it.

For downloads, the test already drives task 1 to status 3 and then 5. Next I'll tap `iv_delete` on the first row of the download list. I'll wait for a dialog whose `tv_custom` is shown, since the warning comes first, and confirm it. Then I'll assert two things. `DlTask.getTask(1)` must eventually be null. And `1.apk` must not exist under the app's external `DIRECTORY_DOWNLOADS` directory. Checking both matters: dropping the row but leaving the file behind is exactly the leak I want to catch.

Supporting changes are imports. I need `Notification` and `NotificationManager` for the helper, and `GiftActivity` and `GiftResult` for the gift check. I must also make sure `File`, `assertFalse`, `DlTask` and `shadowOf` are already imported in this test class, which still needs a look.

Between them, the tests should pin down four things. A progress notification with the expected title is actually posted. An unknown game closes its detail page with the right message. A claimed code shows up in "my gifts". Deleting a download removes both the record and the file.